The repair fragment in the admin task screen cannot be recreated by the system. It only has a constructor that takes the advice list. When Android restores it after a rotation or process death, that restore fails, or the fragment comes back with no list. The fragment should survive recreation and keep showing the same advice entries the user was looking at.

Right now RepairFragment gets its data only through a constructor that takes a List of PropertyManagerAdviceBean and stores it in adviceList. The framework re-instantiates fragments through a public no-argument constructor. There isn't one, so restoration probably throws. Even with one, adviceList would be null and initRecyclerView would have nothing to bind. The fix has two parts. I add an empty public constructor so the fragment can be rebuilt. I also carry the list across recreation through the saved-state Bundle. The cleaner long-term route would be setArguments with a factory method, but that would mean changing whoever currently calls the list constructor, so I keep the existing constructor and persist state myself.

In onSaveInstanceState I put the list under "adviceList" as a Serializable. I wrap it in a new ArrayList because the List interface itself isn't Serializable. This only works if PropertyManagerAdviceBean is Serializable, which still needs a look. In onCreateView I restore the list only when adviceList is null and savedInstanceState exists, so a list that came in through the constructor is never overwritten. I restore it before the inflate and initRecyclerView calls. A test should rotate or recreate the fragment and check that the same entries are still displayed.